On the search info-flow screen, tapping the search button does nothing; only the surrounding search area responds. Pressing back also appears not to close the screen. Both should work, since users can't start a search from the button or leave the screen.

SearchInfoFlowActivity overrides onBackPressed without calling super. It only calls ActivityStack.getInstance().removeActivity(this) and then overridePendingTransition with a fade-out. removeActivity probably just drops the entry from the stack without finishing the activity, so back leaves the screen in place. Several other screens (CollectActivity, ReportActivity, ChooseImageActivity and others) have the same pattern in their back icons or onDestroy. I'm switching them all to finishActivity so the stack both removes and finishes the activity. Calling finish() directly here would skip the stack's bookkeeping, so I'd rather not.

Separately, only linel_Common_InfoSearch gets this as its click listener. btn_Common_InfoSearch has none, so taps on it are lost. I'll register the same listener on it. I still need to check that onClick has a case for that id, and that it behaves like the layout tap.

Calling finishActivity from onDestroy on an activity that is already finishing must be harmless. That needs a look in ActivityStack. A test should pin down three things: back closes the screen with the fade, the button starts the same search as the layout, and the stack no longer holds the activity afterward.